The contact avatar code does not build cleanly. The image request uses unclear builder calls. The memory-cache lookup does not handle a missing first URL. The views that host the avatar call it with parameter names it does not accept. Avatars in both switcher views should load, hit the cache, and report completion as before, from readable code.

ContactAvatar, keyed on contactId, first checks the image loader's memory cache for the first URL. A hit disables the crossfade so the first picture appears at once. It then builds one ImageRequest per URL and collects the bitmaps in order through a RemoteViewsTarget. The builder calls are the single-letter `e` and `k`, which are unclear. I replace them with Coil's `data` and `memoryCacheKey`, so each request is cached under the same key the first-URL lookup reads. The list elements are probably nullable, but MemoryCache.Key needs a non-null string, so I pass `urls[0].orEmpty()`. A null entry then just misses the cache instead of failing. The file also uses delegated `by` state, which needs the `getValue` and `setValue` imports.

The call sites must match the composable's real parameters: `contactAvatarData`, `shape`, `modifier` and `onComplete`. The data class fields are `contactId`, `placeholderGender` and `urls`. The styleable lookups in AvatarSwitcherView and ImageSwitcherView need their readable attribute names. A test should confirm that a cached first URL shows without a fade, that bitmaps arrive in URL order, and that a null first URL does not crash.